The debug panel setup, like other RxJava consumers across the app, refers to the observable type and the main-thread scheduler through opaque short names (o_2, ye.a_2.a()). Readers can't tell what these are. The code should use the real, recognisable RxJava names so the threading intent is plain.

Right now DebugPanelInitializer imports we.o_2 and declares debugPanelConfig as o_2<Map<String, ConfigState>>. It then calls observeOn(ye.a_2.a()) on configSource.getConfigStateObservable(). The neighbouring view models use the same names, and they also use uf.a_2.c() in subscribeOn. Judging by how those calls are used, o_2 is RxJava's Observable, ye.a_2.a() is AndroidSchedulers.mainThread(), and uf.a_2.c() is Schedulers.io(). I'm switching this file to io.reactivex.Observable and writing the fully qualified AndroidSchedulers.mainThread() at the observeOn call.

The point is only readability. Emissions must still reach the Beagle item rebuild on the main thread, so what the code does shouldn't change. I'm making the same substitution in the other RxJava users rather than adding local aliases, so the whole codebase reads one way. A few odd operator names, such as x and q, probably still need a look. A quick check that the config stream still rebuilds the panel items after each emission is enough.